SettingsRecord keeps its parsed protection settings in a protobuf message that is built through an internal protobuf builder. The builder is driven by unclear calls like vg(), aew and bcl(), so the parsing code is hard to read and tied to generated protobuf internals. The parsed mode and timeout should instead be stored in the app's own auth-config type, the same type keyPolicy already uses.

Right now, when the JSON has a settings object containing a protection object, the code creates a SettingsProto builder. For each of mode and timeout it calls vg() on the builder, then writes the value into the builder's internal message through a static SettingsProto setter, casting newBuilder.aew. At the end it casts the result of bcl() to SettingsProto. I don't know what these names mean, and the code depends on how the generated message class is laid out. keyPolicy is already an AuthConfig, so it makes sense for settings to be an AuthConfig too. I'll build it with AuthConfig.newBuilder(), setMode and setTimeout, then build(). Rewriting the protobuf calls with clearer names would still leave two types for one concept.

The mode string is still parsed with valueOf, now on AuthConfig.Mode. That means AuthConfig.Mode has to list the same constant names SettingsProto.Mode does, or valueOf will throw on input that used to parse. The timeout is still read as an int and widened to long. If either key is absent, its setter is simply not called. Every caller that reads record.settings as SettingsProto needs to change, and I should check that AuthConfig's builder supports an unset mode or timeout. A test should feed in JSON with mode only, timeout only, both, and no protection object, and check the resulting settings field, including that it stays null when protection is missing.